Sorting solutions in the OMR solutions folder by description fails when any metadata item has no description: the ascending and descending description comparators throw a NullPointerException, which is not caught, so the sort breaks. Items without a description should still sort, ordered as if their description were empty, in both directions.

The two description comparators in OMRSolutionsFolder cast both objects to MetadataInterface and call compareToIgnoreCase on the result of getDescription(). The existing comment already admits that a null description throws a NullPointerException. Only RemoteException is caught, so the exception escapes the comparator and aborts the whole sort. The descending one has the same flaw on either side: it keeps desc1 and calls compareToIgnoreCase on metadata2's description.

I'll normalise each description to an empty string before comparing, through a small private helper in the class that both comparators share. This is better than adding a NullPointerException catch that returns 0: that would make equality inconsistent and could break the sort contract. Treating null as "" keeps the ordering total, so such items group at the front when ascending and at the end when descending. The RemoteException handling stays as it is. The comparators further down the class probably deserve a look for the same pattern. A test should sort a list mixing null, empty and normal descriptions in both directions, expect no exception, and check that the null items are placed beside the empty-description ones.